Three login-screen bugs need fixing.

First, if the game asks to log in again while a login screen is already open, the new screen replaces the old one. But when the old one closes, it ends the login, so signing in on the new screen never reports success to the game.

Second, Facebook, Twitter, Line and TikTok sign-in start without the policy box being ticked, unlike account login.

Third, choosing "account" from the other-login dialog while on the mobile tab does not bring up the account form.

All three should behave consistently.

The login activity listens for a "login_over_more_finish" broadcast. When a newer screen resumes, every paused instance finishes itself. That is how a second AuthLogin request, which gets past the delegate's time throttle, replaces an open screen. The trouble is in onDestroy. It calls U16gwSDK.userEvent().endLogin() unconditionally, and the comment says so: it runs on every destroy, whether or not a login succeeded. The replaced screen is destroyed after the new one has started and resumed, so its endLogin tears down the login state the new screen relies on. Probably the game then never gets GameInit.onSDKLoginSucess.

I considered having the new screen restart the login after the old one is gone, or moving endLogin elsewhere. Both involve ordering I don't control, because the old destroy can come well after the new resume. The simplest rule is that a screen replaced by a newer one doesn't end the login, because the newer one will. I'll record that on the instance at the moment it reacts to the broadcast, in the same branch that already checks isPaused and calls finish(). Then onDestroy can skip endLogin for it. A screen closed for any other reason, such as the user backing out or a successful login, still ends the login as before.

The third-party buttons call onFacebookLogIn, onTwitterLogIn, onLineLogIn and enterTiktok directly, after the debounce check. Account login already refuses to go ahead until the checkbox is ticked. I'll wrap each third-party call in onBeforeLogin so the same policy gate applies. When the box is unticked, the user should get the R.string.tip toast and nothing else. That means no request to /loginthird, no started activity, and the screen stays open. I'll keep the DebouncingUtils check outside the gate, as it is today.

For the dialog, picking account login sets mCommonTabLayout.currentTab = 0 in code. Setting the tab in code fires no select listener, so whatever the listener does to swap layers never happens, and the account layout stays hidden. Calling showLayer() right after setting the tab should do what a tap would. I'd rather do that than fake a click on the tab view. I'll leave the guest branch alone, since it leaves the screen.

For tests, the replacement case needs a real sequence. Call AuthLogin and build the first activity. Reset mLastTime on the user delegate so the second AuthLogin isn't throttled. Call AuthLogin again and pause the first screen. Build the second screen and wait for the first to be finishing. Then destroy the first, and only after that log in as a known account on the second. The assertion is that the last message to Unity starts with "GameInit.onSDKLoginSucess(".

A second test clicks each of the four third-party buttons without the box. It checks the toast each time, that the screen isn't finishing, that there is no /loginthird call, and that no activity was started. The existing TikTok test now has to tick the checkbox first. The guest test can first take the detour: mobile tab, other-login dialog, account. It checks that the dialog closes back to the main view and that mAccountLayout is VISIBLE. It then advances the main looper about a second so the debounce lets the next click through before going on to guest login.